Loading fixed-width text data into the local SQLite tables misbehaves in several ways. Primary-key columns defined through a PK_<table> index are not treated as keys by the field and key metadata. Looking up a table's indexes fails when the table name is passed in lower or mixed case. Implied-decimal values shorter than their decimal count break parsing. The database restore leaks a file channel if the copy throws. The index-existence check can run concurrently with other synchronized database operations. All of this should work reliably so that imports and restores finish correctly.

Right now `TableFields` builds each `Field` with a key flag equal to `lengthCol > 0`. That flag comes only from whatever column metadata the query returns. `TablePrimaryKey` fills `keys` only from its own query. Neither looks at the index named `PK_<tableName>`, which is probably how primary keys are actually declared for these tables. So key columns defined that way are invisible. I'll call `IndexFields` with `String.format("PK_%s", tableName)` up front. In `TableFields`, a field counts as key when `lengthCol > 0` or when `pkFields` contains its name. In `TablePrimaryKey` I feed the same index into `keys` before the existing logic runs. I'm reusing `IndexFields` rather than parsing `sqlite_master` SQL by hand, because the helper already exists. One thing still needs a look: whether the later logic in `TablePrimaryKey` can add the same column again, which would duplicate entries in `keys`. The name comparison in `pkFields.contains(name)` is also case-sensitive, so the case `IndexFields` returns should be checked against the field names.

`TableIndexes` compares `upper(tbl_name)` against the raw `tableName`. Any caller passing a lower-case name gets zero rows. Upper-casing the argument in Java fixes that without touching every caller.

In `ProcessRecord`, for `DecimalMode.WithoutSeparator`, and for `DecimalMode.Determine` when no dot is present, the code takes `value.length() - nDecimals` as the split point. If the value is shorter than `nDecimals`, for example "5" with two decimals, `nPos2` goes negative and `substring` throws. Left-padding with zeros until the length reaches `nDecimals` gives ".05". That is "." plus the digits, with an empty integer part. It's acceptable as a numeric literal in SQLite, though I should check how `value` is used afterwards. Values of exactly `nDecimals` length were already fine, and longer ones are untouched. A negative sign inside a short value would be padded in front of the sign. That's an edge case worth looking into separately.

In the restore copy, `src` and `dst` were only closed on the happy path. I'm nesting try/finally blocks so that each channel is closed even when `transferFrom` or opening the output stream fails. `src` is closed last. `IndexExists` becomes `synchronized` to match the other methods that open the shared database, so it can't interleave with a writer. `IndexFields` itself opens a database, so calling it before the try block in the two table helpers should be checked against the `db` open/close pattern there.

Tests should cover these points:
- A table whose key exists only as a `PK_` index yields key-flagged fields and populated keys.
- `TableIndexes` with a lower-case name returns that table's indexes.
- Implied-decimal values "5" and "05" with two decimals parse as 0.05.
- A value "123" with two decimals still parses as 1.23.
- A restore from a missing or unreadable file does not leak handles.